The application class is referred to by different names in different screens: LaunchScreen casts to MainApplication, while ShareScreen casts to CardApplication. These should all refer to the single CardzApplication class, so the screens agree on one type and the code builds and casts consistently.

LaunchScreen gets the running app in two places with MidletApp.getInstance() and casts it to MainApplication: it calls isPlus() on it to choose the header image, and later checks it for null before building the grid of buttons. ShareScreen does the same kind of cast to CardApplication in goBack, in the delivery callback and in sendMmsImage. With the application class consolidated under one name, CardzApplication, each of these casts and imports has to point at that type, or the build fails or a cast fails when it runs. I am only renaming the type at each use. I am not hiding the cast behind a helper, so the null checks and control flow stay exactly as they are.

Other places probably still name MainApplication or CardApplication and need a search. The manifest or MIDlet entry that names the class also needs a look. A test should check that MidletApp.getInstance() is a CardzApplication and that the plus-edition branch in LaunchScreen still works.